The movie question-and-answer Retrofit interface, MovieAskAndAnswerApi, declares every call as returning `rx.d_2`. That name is unclear and does not say what the calls produce. Other service interfaces use `rx.d` or `rx.d_2` in the same way, so the code base mixes unexplained names for what is probably the same reactive stream type. I want these endpoints to return the standard RxJava `Observable`, so callers can read them as ordinary observables and all services agree on one type. Request paths, HTTP methods and parameter names must stay exactly as they are.

Today MovieAskAndAnswerApi imports `rx.d_2` and declares nine endpoints with that return type. There are three paged list calls (questions, answers and replies, each taking limit, offset and timestamp), two spam reports, one reply call, and three submit calls, one of which is a PUT for an existing answer. The generic parameters are the response models, such as MovieAskAndAnswerListVo, AnswerReplyResult and AnswerSubmitResult, and `Object` for the spam reports. It is unclear what `d_2` means as a name. It is parameterised like an observable and sits in the `rx` package, so it is probably RxJava's Observable under another name.

The problem is that nobody reading this interface can tell what kind of object comes back. Other services make it worse: LiveRoomService and MovieVODService use `rx.d`, while AbTestService, TestService and MovieCopyWriterService use `rx.d_2`. I am moving this whole group of services to `rx.Observable`, so this interface should change with them rather than remain the odd one out.

The change is purely a type rename. I swap the import for `rx.Observable` and change each return type from `d_2<T>` to `Observable<T>`. The generic argument, every annotation (@GET, @POST, @PUT, @FormUrlEncoded), every @Query and @Field name, and every path string stay as they are. Nothing on the wire should change. I considered adding a local alias or a wrapper type so callers would not need touching, but that would keep the unclear naming alive in a second form. A direct switch to the real type is simpler and matches the other services.

The class-level Javadoc still says every call returns a `d_2` from the rx library. It needs a look so that it names the new type. For the Retrofit setup, I have to confirm the call adapter registered on this client accepts `rx.Observable` as a return type. If adapter lookup is keyed by the old name, creating the proxy would fail at runtime rather than at compile time. MovieCopyWriterService also passes the stream class to PatchProxy as `d_2.class`, and that now becomes `Observable.class`. Any hot-fix hooks that wrap the callers of this API probably need the same treatment, and I should search for them.

Callers outside this file will break at compile time wherever they declare a variable or field as `d_2<...>`, or chain operators under the old name. I need to find every use of these nine methods and update their types and imports. If a caller already holds the result without a named type, it may compile unchanged. Places that combine these streams with results from the other migrated services should end up consistent once all of them use Observable.

A test should pin down that Retrofit can create MovieAskAndAnswerApi against the real client configuration, and that each method's declared return type is `rx.Observable`. Against a mock server, it should also check that each call still sends the same method, path and parameter names. That covers the GET list calls with movieId, questionId or answerId plus limit, offset and timestamp, and the form-encoded POST and PUT bodies with their userId, content and id fields. The PUT to review/answer/info.json must still send answerId and not movieId, and submitting a reply must still send refReplyId.